Topic status codes (0 normal, 1 pinned, 2 essence, 8 members-only, 9 deleted) are written as bare numbers across the forum code. When posting a new topic, the members-only flag should use the shared named status values. That way the meaning is clear and stays consistent with every other place that reads or sets status.

When building the new-topic request, NewTopicMenu sends the "memberOnly" header as String.valueOf(8) or String.valueOf(0). A comment explains that 8 means members-only and 0 means public. The same literals appear in Topic's prefix and visibility logic, in the status menu, in the list providers and in the delete/restore menu. If any of them drifts, a posted topic could be classified differently from how it is displayed. Topic is the natural owner of these meanings, so I reference Topic.MemberTopic and Topic.NormalTopic here. That needs an import of com.elvator.forum.bean.Topic.

The other call sites move to the same names together, including the switch cases in PostListProvider, which need the values to be compile-time constants. The integers sent to the server must not change. A test should check that the header is still "8" for members-only and "0" otherwise.